When a WebViewFragment attaches, the fragment-scoped Hilt component cannot inject it. The base fragment expects that component to act as a WebViewFragmentInjector, and it does not. The fragment should attach cleanly with its affiliateInfo and notificationsBus fields filled in, because the web view depends on both.

HiltBaseFragment's injectIfNeeded casts generatedComponent() to WebViewFragmentInjector and calls injectWebViewFragment on the first attach. The fragment component FragmentC only implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. That cast probably fails at runtime, so the fragment's fields never get set. The base fragment already relies on the cast, so the simplest fix is to list WebViewFragmentInjector among FragmentC's interfaces and import it from app.ui.hilt. Fetching an entry point by another route would mean reworking the base fragment.

The component implementation then has to supply injectWebViewFragment. It should set affiliateInfo from the singleton component and notificationsBus from its provider, using a members injector for WebViewFragment. The injected flag is set before injecting, so the two onAttach overloads never inject twice. A test should attach a WebViewFragment and check that no cast error occurs and both fields are non-null. It should also check that a second attach leaves them untouched.